The reply popup has no way to pick which forum a post goes to, so a user can only reply into the target it was opened with. I want a forum picker on the popup's chooseForum button. It should list every forum of the communities already loaded, and the forum tapped should become the post target. After a choice, the form should show that forum's name and put the forum's notice in the content field's hint. When the report forum is chosen, the user should be asked for the report's reason, and the reason they pick should fill the content.

Right now PostPopup wires up the sticker toggle and the send button, and send hands getContent() to TaskRunnable. Nothing lets the user change targetFid or targetForumName after setupAndShow. The forums already exist in memory: the shared view model's communityList holds a DataResource of communities, and each community carries its forums. So I can build the choice list from that LiveData's current value rather than querying the database. The other test changes point the same way. The community DAO's domain query goes away, and the common-forums screen's test now feeds communityList directly.

The per-forum behaviour is the notice hint, showing the title, and the report-reason prompt for the report forum. It looks like that already lives in MultiCaseLambda as branch 13, taking the popup and the button. I'd rather dispatch to it than duplicate that logic in the popup, so the click handler only records the target, sets targetFid from the chosen forum's id and targetForumName from the tapped name, and then invokes that branch with the dialog. I show a plain MaterialDialog with listItems over the forums' getShowName values, and I keep the index aligned with a parallel forum list. Edge cases: communityList's value may be null, or its data null while loading or after an error. In that case I show an empty list instead of crashing.

A Robolectric test should seed communityList with a general forum and the report forum, and set a Luwei notice for the general forum. It then opens the popup and taps through the picker. Choosing the general forum should set the hint to its notice and set forumTitle to its name. Choosing the report forum should open the reasons dialog, and picking the first reason should make it the content.